The dendrogram renderer records each cluster's merge threshold in the cluster-index slot of its average row, so the depth written just after it overwrites it and the threshold is lost. It also draws through its own picture writer instead of the shared LaTeX drawing stream the other renderers now use. Both should be fixed so dendrogram output is correct and consistent.

For each kept node, the loop hands two values to the builder for the same average row, root.getRowCount() - leafItems.size() + i: rule.getThreshold() and then rule.getDepth(). Both go through setClusterIndex, so the depth call probably overwrites the threshold and the weight for that row is never stored. The threshold call should go through setClusterWeight, so each row keeps the threshold as its weight and the depth as its index. I still need to confirm that AgglomerativeClustering has setClusterWeight with the same (value, row) argument order.

Separately, the other renderers (LatexGraphRenderer, Clusterer, GraphPlotter and others) now draw through EPICStream, whose constructor takes a TextFileWriter. Here the writer x is already a TextFileWriter, so graphics becomes an EPICStream built on it. I still have to check that every method the renderer calls on graphics exists on EPICStream under the same name. A test should check that, for a small tree, each average row keeps the threshold as its weight and the depth as its index, and that the picture output is still written.